The helper that reports the push device code after login is called getTuisong. That name reads as a getter and is a pinyin word, so it hides what the helper does. Login screens should name this upload step clearly and the same way everywhere, so maintainers can see at a glance that login reports the device for push.

In the login-code fragment, a successful login takes the uid from loginModel.getUser().getId() and calls the private getTuisong(uid). That method builds OkRequestParams, adds the uid only when it is non-empty, and reports the push device code. Its doc comment says failures are ignored and a non-1 status is silent. The name says "get", yet the method sends data and returns nothing. I am renaming it to describe the upload. Nothing in its behaviour changes, so the uid check, the optional code parameter and the handling of responses all stay as they are.

The same private helper is copied into the third-party code login, one-key login, main login and welcome activities. I rename each copy to the same name so that a search finds them all. Pulling them into one shared utility would remove the duplication, but that is a larger step, and the copies probably differ in small ways, so I leave it for later. Alongside this, the position screens rename getPosition to pickPosition for the same reason. Because the change is purely a rename, the build compiling is the main check. A test could confirm that a login still sends the uid.